The queue screen's thumbnail code compares the Android version against bare numbers, 8 and 4, and marks getView with @TargetApi(8). This makes the version gates hard to read and check. The same cleanup is happening in other classes. Express these checks with the platform's named version codes, without changing behavior.

In QueueActivity's list adapter, getView chooses how to build a video thumbnail. When Build.VERSION.SDK_INT >= 8 it calls ThumbnailUtils.createVideoThumbnail on the file path. Otherwise, when the parsed Build.VERSION.SDK string is > 4, it falls back to ThumbailsUtils.getVideoThumb by video id. Below that there is no thumbnail. The method carries @TargetApi(8). None of these numbers say which release they mean, so a reader has to remember that 8 is Froyo and 4 is Donut.

I'm replacing 8 with Build.VERSION_CODES.FROYO, in both the annotation and the first condition, and 4 with Build.VERSION_CODES.DONUT. The operators stay exactly as they are: >= on SDK_INT and a strict > on the parsed SDK string. That keeps the API 5–7 branch intact. I'm leaving the Integer.valueOf(Build.VERSION.SDK) parse alone so the change stays purely cosmetic, even though it could use SDK_INT. The same swap goes into the brightness checks in the base list activity and other magic constants elsewhere. Because the constants compile to the same values, no new test is needed. Existing behavior on API 8+, API 5–7, and older devices should stay the same.